The privacy policy screen is built on an unclear base class, and its back handling and toolbar setup go through short, meaningless calls. It should run on the standard AndroidX activity, the same as the other screens, so Back and the toolbar's up arrow keep working and can be tested.

PrivacyPolicyActivity extends j_2. Its onBackPressed calls s.b(), and it installs the toolbar with B().x(toolbar) and C().m(true). The names do not say what these do. From how they are used, they probably set the support action bar, turn on the up arrow, and pass Back to the back-pressed dispatcher. The toolbar's navigation listener goes down the same Back path, so whatever onBackPressed does also decides what the arrow does. MainActivity and SplashScreenActivity are moving off j_2 at the same time. If this screen stays on it, it is the one left out, and tests cannot reach it through normal APIs.

I will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). Calling super.onBackPressed() would also work, but going through the dispatcher keeps the callback route. With no callbacks registered, the dispatcher should fall back to finishing the activity.

getSupportActionBar() cannot be null here, because the toolbar has just been set as the action bar. A test should check that the toolbar shows the app name, and that both the system Back key and the toolbar's navigation click finish the activity.